The older camera pages need the faces in each preview frame, so that stickers can follow them, and this class has no way to find faces in a live camera frame. Callers need face tracking across frames, with an upper limit on how many faces are returned. Resetting the camera detection must also clear any tracking state, so the next session starts fresh.

Today this class keeps a static s_cameraTracking flag, and destroyDetectCamera only clears that flag. Its comment says the camera's tracker is made again at the next frame. Nothing here runs a camera frame through the ULSee PocoTracker. I am adding a static detectFace_camera that takes an NV21 buffer, the width and height, front or back camera, the screen's turn (0 to 3) and a face cap, and returns the faces as an ArrayList, or null when none are found.

I hold one lazily created PocoTracker in a static field, not a new one per frame, because the tracker follows faces from one frame to the next. The tracker is built with the first maxFaces it is given. Later calls pass maxFaces to track, so the cap still applies, but the constructor value stays fixed. destroyDetectCamera now also nulls the tracker, so the next session builds a fresh one. The isSticker argument is unused for now. A test should check that a null result stays null, and that resetting causes the tracker to be rebuilt.